In the audience's live room, sending a world message from the input panel shows a confirmation dialog, but confirming it does nothing and the message is never sent. Users expect the confirmed world message to reach users in other rooms, as a paid broadcast should.

Right now onDialogResult in the audience activity calls super and then handles only the presenter's link invite, which it passes to linkHelper.respondLinkInvite. The world-message confirmation raised with DialogHelper.DIALOG_WORLD_MESSAGE probably reports back to the hosting activity and not to the input panel that asked for it. So the result lands here, matches no branch and is dropped. The fix is to add one more branch that forwards which and tag to inputPanel.onInputDialogResult, and the panel then decides whether to send. I keep the send logic in the panel instead of copying it into the activity, because the panel holds the typed words and the chosen tab.

There are two edge cases. The panel may be null, or it may be detached by the time the dialog closes. For that I guard with inputPanel != null && inputPanel.isAdded(). I still need to confirm that onInputDialogResult exists on the panel and treats a negative answer as cancel. A test should open the panel, pick the world tab, send, confirm the dialog, and check that the other room's user receives the text.